ShareStatus.value lowercases the enum name using the app's configured locale. Under locales such as Turkish, "I" lowercases to a dotless i, so values like "participant_join_try" come out wrong. The value should always be plain ASCII lowercase, whatever locale the app uses.

Right now `value` calls `toString().lowercase(LocaleProvider.currentLocale())`, and the doc comment says it deliberately uses the app's default locale. The value looks like an identifier, probably sent elsewhere or compared against fixed strings. Locale-sensitive lowercasing is therefore a hazard. Under a Turkish or Azerbaijani locale, the capital I in names like PARTICIPANT_JOIN_TRY and DID_NOT_SHARE becomes "ı", and the string no longer matches what consumers expect.

I'll switch to `lowercase(Locale.ROOT)`, import `java.util.Locale`, drop the `LocaleProvider` import, and update the KDoc to say the rules are locale-independent. I won't add a hand-written string per constant: it would duplicate every name, and ROOT lowercasing already gives the ASCII form. A test should set a Turkish locale through LocaleProvider, or as the JVM default, and assert that each constant's value equals its name lowercased with ASCII rules, e.g. "participant_join_try". I still need to check whether any caller relied on the locale-dependent output.